The main-screen popup test doesn't test anything. It closes the update offer, then polls the latest dialog a hundred times with sleeps and prints whatever it saw. It never fails, and it can't tell whether the popups come in the right order. We want it to assert that the update offer, the new-treasure popup and the invite popup appear one after another, each only once the previous one is closed. Activities opened by one shell test also stay alive into the next test, so state can leak between tests.

Right now thePopupsComeInTheirOrder waits for an UpdateTipsDialog and clicks btn_cancel_dialog_version. It then loops up to 100 times, sleeping 50 ms each round. Whenever the latest showing dialog has a different class from the last one recorded, it adds that class to a list. The list is only printed. A result that depends on timing and ends in a println can't catch a regression.

I'll rewrite the test so it drives the popups the way a user would. For each expected popup, in turn, I wait until ShadowDialog.getLatestDialog() is non-null, showing, and not a LoadingDialog, since a loading spinner can probably appear between popups. I record the dialog's class, then click its close control: btn_cancel_dialog_version for the update offer, and img_close for the next two. At the end I assert the list is exactly UpdateTipsDialog, NewTreasureHomeDialog, InviteDialog. If a popup is missing, the wait for that popup fails with a message numbering it. If a wrong one appears, its close view lookup probably breaks or the final assertion fails.

The other problem is cross-test leakage. The shell builds activities with Robolectric and never destroys them, so their EventBus subscribers probably outlive the test and can react to later tests' events. I'll have the shell keep the ActivityController of every activity it starts and add closeAll, which pauses, stops and destroys each one and then clears the list. Every shell-based test class gets an @After that calls closeAll. In MainShellTest it runs before the existing release reset. The now-unused view helper can go.